The login error listener for the Yesterday screen is written against the opaque types n2.p.a_2 and n2.t_2 and a bare method a. Readers can't tell it is a network error callback. It should use the real Volley error-listener interface and error type, like the other request listeners, so the code is readable and consistent.

LoginErrorListener currently implements p.a_2 and overrides a(t_2 error). The body uses the error only through getMessage(). It logs "Login Error: " plus the message and shows a toast on the Yesterday activity's application context. The interface and error type have unclear names. Other listeners in the project are moving to Response.Listener, Response.ErrorListener and VolleyError. This one should match them so the request code that registers it reads as plain Volley.

The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I am not wrapping or adapting the old interface. getMessage() exists on VolleyError, so the body stays as it is. The toast still uses the raw duration 1, and I am leaving it alone. The message can be null on some failures, which the toast and log already tolerate or not as before.

Whatever builds the login request for Yesterday now needs a Volley request that accepts a Response.ErrorListener. That call site probably still needs a look. A test should check that a VolleyError with a message leads to the log entry and the toast.